The paywall button composable builds its modifier chain with an opaque single-letter call, `typedModifier.d(...)`. A maintainer cannot tell at a glance how the caller's modifier is combined with the button's layout modifier. The chaining should read as the standard Compose modifier combination, with the button's rendering and behaviour unchanged.

In the paywall button composable, the caller's modifier (`typedModifier`) is combined with `androidx.compose.foundation.layout.c_2.a` through a call named `d`. The result is passed to `c_2.b(..., 50)` and then into `c2_2.e` together with onClick, the shape from `h1.e_2.a(14)` and the `ButtonTextContent` lambda. Going by its position in the chain, `d` probably joins two modifiers, which is what `Modifier.then` does. The name alone does not say so. I want to call `then` so that the caller's modifier clearly comes first and the layout modifier follows.

This only works if the modifier type actually exposes `then` with the same meaning as `d`. That still needs a look, along with any other places that call `d` and may need the same rename. I am keeping the argument order, the `50` value, and the flag arithmetic `((typedFlags >> 6) & 14) | 0x30000000` and `500` exactly as they are. A test should confirm that the button still picks up the caller's modifier and keeps the same size and padding.